When a brand search runs with an exact brand match, it opens brand detail using the wrong brand identifier. When there is no match, the "all brands" search title is looked up awkwardly instead of straight from the localization manager. The brand-search coroutine should open the correct brand and show the properly localized title.

Right now BrandSearchKeyCoroutine reads foundBrand.brandId when it builds the ViewBrandDetailEvent. I'll switch it to the brand's id property. If there is no exact match, it resolves the "all_brands_title" string through StringResolver.resolve, which takes extra "key" and fallback arguments. Then it calls launchSearch with SearchType.ALL, the original query and showKeyboard. The localization manager that presenter.fetchLocalizationManager returns can probably give the string directly through getString("all_brands_title"). That would let me drop the StringResolver import and its indirection rather than keep wrapping the call. The fallback branch still passes the undecoded query.

Callers also have to line up. PushLaunchHandler builds the coroutine with named arguments, so its names have to match the coroutine's parameters: query, categoryName and showKeyboard. Tests should check two things. With a match, the detail event must carry the found brand's id and the given categoryName. Without a match, launchSearch must receive the localized "all_brands_title" string, the raw query, SearchType.ALL and the showKeyboard flag.